The home screen and the seat-booking UI use an opaque two-value holder, `sz3`, for pairs. Its fields are `e` and `f`, so readers have to guess which slot holds what. Pairs built and compared in these screens should use the standard Kotlin pair instead. That makes the code readable, keeps it consistent across files, and keeps equality-based lookups, such as finding a seat by row and column, working as before.

Right now HomeScreen builds `sz3` instances for the header title (title plus route) and for the status pair (status value plus details). It also reads a pending value from `pendingState` as `sz3`, checks `pending.e` against the prompt, and casts `pending.f` to `DateSelection`. The names `e` and `f` say nothing. I'm replacing each construction with `kotlin.Pair`, and the reads become `getFirst()` and `getSecond()`. The prompt check stays a reference comparison with `!=`, as it is now, so behaviour there shouldn't change.

The main risk is that every producer and consumer of the same value has to switch together. If whatever writes into `pendingState` still stores an `sz3`, the cast to `kotlin.Pair` fails at runtime. I still need to find that writer and any reader of `headerTitle` and `statusPair`, and update them to match. SeatBookingUi has the same coupling inside one file. It keys `byCell` with pairs of row and column and later looks seats up with a freshly built pair, so both sides must use `kotlin.Pair`. Otherwise the equality check misses, or the lookup mixes types, and finds nothing. `kotlin.Pair` is a data class, so its `equals` and `hashCode` cover both components, which map-key use needs; boxed `Integer` values compare by value. A test should check that a seat put in at a given row and column comes back on lookup. It should also check that a pending date selection tied to another prompt is ignored, while one tied to the current prompt gives back its `DateSelection`.